When returning to the video comment screen after a request that should resume commenting, the comment input helper always receives a back code of 0. The real request code is lost, so any behaviour that depends on it never runs. The helper should receive the actual code. The code should still be cleared afterwards so that a later restart does not reopen the input.

In this branch of VideoCommentFragment I first show the soft input and then set mRequestCode to 0. After that, if util exists and its popup isn't showing, I call showInputComment. Last comes util.setBackCode(mRequestCode). Because the reset runs before that call, setBackCode always gets 0, as the existing comment itself admits. The reset is only meant to stop a later restart from reopening the input, so nothing requires it to come before setBackCode. The fix is to move the reset after setBackCode. That keeps the restart guard and lets the helper see the real code.

I also notice that setBackCode is called on util without a null check, even though the line just above checks util for null. I'll guard that call as well. The test should check that setBackCode receives the non-zero code that triggered this path, and that mRequestCode is 0 once the block finishes.